The tutorial and menu steps set up the wrong menu object. They write wrapped help text, focus positions and built menus through `canvas.menu`, while the canvas paints its menus and reads the sound state from `canvas.infoInput`. What a step configures should be exactly what the player sees: the main menu after the intro, the instructions and about screens, the sound toggle. The game should go from the loading bar to the sound question, the intro and the main menu with the expected items. Sound on/off and the About screen with its way back by the pound key should also work.

Each case of `TutorialStep` uses `canvas.menu`. Case 0 and case 99 call `buildMenu(i)` and `setFocus(110,25,30)`, and case 0 also sets `playCount` to 2. Cases 1, 2, 5 and 7 wrap help text into `t` and move the focus, and case 3 only moves the focus. The canvas's paint code works on `this.infoInput` instead. There it calls `buildMenu`, reads `mainMenuItems`, `designMenuItems`, `focusX`, `focusY` and `soundState`, and resumes music. Whether `menu` and `infoInput` in `PetCanvas` always point to one instance still needs a look. Either way, the step reaches the menu by a different name than the one the paint code draws from, so the step should use `infoInput` too.

I could keep `menu` as a second name for the same object, but then each caller has to know both names stay in step. So I point every case at `canvas.infoInput`. The calls, coordinates, wrap width of 20 and text stay as they are, and case 30 and `playCount` are left alone. On the canvas side, the menu object's method names should match what the step already calls. Its layout call becomes `setFocus`, the sound calls are named after music (load, pause, resume), and the call after painting menu 99 becomes `toggleSound`. The constructor lines that still use `menu` need a check so they reach the same object.

Tests should drive the game through a key emulator. From the sound question, star then fire should reach state 1 with the six main menu items, starting with "Start Game" and ending with "Exit". Choosing the sound entry should flip "Sound on" and "Sound off" and change `soundState`. Answering no at the next start should leave `player` null. Up, up, fire should open state 4 with six intro messages, and pound should return to state 1.